Tests that need a signed-in user each drive the login screen by hand. They fill in the ID-card and password fields, tick the agreement and tap login. ChangeHostUrlActivityTest keeps its own private copy of this sequence, and ProjectFragmentTest writes it out inline. Any test subclass should be able to sign in with one shared call. Then a change to the login screen only has to be fixed in one place.

Today ChangeHostUrlActivityTest has a private signIn(name, password). It builds LoginActivity through Robolectric and sets editTextIdCard and editTextPassword using its local Activity.edit extension. It clicks imgAgree, then buttonLogin, and returns the activity. ProjectFragmentTest repeats the same five steps inline with nnadmin / Nn@12345. Both classes already extend AppTest, which holds shared helpers like the one returning main to the fragment tagged "tab$index". So AppTest is the natural home for signIn. A separate utility object would be a new pattern alongside the existing base-class helpers.

In AppTest I use findViewById<EditText> directly rather than the edit extension, because that extension is private to ChangeHostUrlActivityTest. AppTest then needs imports for EditText and LoginActivity. The private copy goes away, and so does its now-unused LoginActivity import. ProjectFragmentTest drops its EditText and LoginActivity imports and calls signIn. The helper returns the activity without calling idle(), just as before, so callers keep their own idle() and startedActivity(login) checks. Nothing new needs testing. The existing tests should pass unchanged, which pins down that the extracted sequence behaves the same.